FontUtil exposes the same font metrics under two names each: fontHeight duplicates height, asciiCharWidth duplicates halfWidth, and wideCharWidth duplicates fullWidth. Callers across the UI code, the overlay scrolling and the tests use a mix of both. Readers have to check that the pairs really hold the same values, and new code keeps choosing names at random. I want each metric reachable under one name only, height, halfWidth and fullWidth, with the duplicate aliases gone. Text layout, paging and scrolling must behave exactly as they do now.

FontUtil defines height, halfWidth and fullWidth from the small system font, and then fontHeight, asciiCharWidth and wideCharWidth as plain copies of those three. In UiUtil the text-drawing routines read FontUtil.fontHeight into a local fontHeight byte. The page-counting loop uses wideCharWidth and asciiCharWidth to advance lineWidth and to test for overflow, and fontHeight to test pageHeight against maxHeight. The static initializer sets lineHeight to fontHeight plus 3. Because every alias is a final copy, moving each use to its canonical name changes no value. Removing the aliases is only a naming cleanup, and that is the reason to do it now.

I will delete the three aliases in FontUtil rather than keep them deprecated, so no one can pick the wrong name again. Every reference then has to move over: the UiUtil call sites, Overlay.onKey (which scrolls by fontHeight in both directions), and the assertions in ActorsTest and MendedSlipsTest. In the '|' case of the page counter the current code writes (short)(0 + FontUtil.wideCharWidth). The zero addend adds nothing, so I can assign FontUtil.fullWidth straight to lineWidth. A byte widens to short implicitly, so no cast is needed. The local variable in the draw routines can keep the name fontHeight. Only the field it reads from changes.

No behaviour should move, so the existing tests are the check. The MendedSlipsTest cases should still pass with their expected values written in terms of FontUtil.height: an overflowing character produces a second line, and a page break lands at index 10. The ActorsTest bound on where the text ends should hold the same way. If the whole project still compiles once the aliases are gone, no stray references remain.